When the screen showing a member's charge record details is recreated, for example on rotation, the page loses which member and which date it was showing. The system rebuilds it through the no-argument constructor, so the member and date passed in are gone. After recreation the page should still show the same member's uid and that member's charges for the same date.

Today `AgencyChargeRecordDetails` gets `toUid` and the `yMd` subject through its constructor and keeps them only in fields. `@SuppressLint("ValidFragment")` hides the warning, but when the system recreates the fragment it uses the no-argument constructor. `toUid` then comes back null, and whatever date the subject held is lost. I keep the constructor because callers depend on it and on sharing the live `BehaviorSubject`. I also copy `toUid` and the subject's current value into an arguments Bundle with `setArguments`, so the framework saves and restores them for me.

In `onCreateView`, a null `toUid` is the sign that the fragment was recreated. In that case I read `toUid` back from the arguments and push the saved date into `yMd` through `onNext`. I wrap the date in `Optional`, because `yMd.getValue()` may have been null when the arguments were written. This path calls `onNext` on `yMd`, so I still need to check that the field is non-null after default construction. I also need to update the class comment so the suppression is explained honestly.

The test should load the records screen and open a member's details. It then calls `recreate()` on the activity controller and finds the fragment by its class-name tag. It should check that the restored list loads that member's two charges and that `selected_uid` still shows the same uid.